The withdraw presenter's getPosition returns the exchange rate instead of the user's stored coin total, so callers get the wrong number. Its account-info refresh should also use the same request and result handling as the other cash-out screens.

Right now getPosition returns getExchangeRate(). The value callers need is the stored coin total, and getElapsedMillis already reads it from UtilsSp2 under "total_coin_key". Delegating to getElapsedMillis keeps a single read path. Copying the UtilsSp2 lookup into getPosition would make a second one that could drift.

The other managers are moving to an empty parameter map in AdRequestHelper.postRequest and to unqualified toastOrRun and isFailed. release() still passes MapHelper.defaultParams() and calls ApiResultUtils.toastOrRun, so I'm aligning it. This probably means the helper now supplies the common parameters itself. I still need to check that before dropping them here, or the account-info request could lose fields.

The null handling stays the same. An empty body or a parse error yields null, and toastOrRun decides whether setTotalCoin runs. Tests should check that getPosition equals the saved total, and that a failed or null account-info response leaves the total untouched.